The mixed catalog supplier gets its EnterBarcode serializer through a generated-looking static helper, createSerializer2. Other catalog suppliers get their object serializers the same way. These helpers need to go away, and each supplier should ask the object's singleton for its serializer directly. The returned value should stay the same, and the class doc should describe it plainly.

In CatalogMixedResourceSupplier, kind 2 returns EnterBarcode.createSerializer2(). Kind 2 is the one case that yields a serializer rather than a string or drawable resource. The helper's name is unclear and says nothing about what it returns. The class doc also refers to it as "whatever EnterBarcode.createSerializer2 returns", which hides that the result is just the EnterBarcode serializer. EnterBarcode exposes an INSTANCE, so calling INSTANCE.serializer() is the direct, conventional route for a Kotlin object. The sibling suppliers are moving the same way: UnKnownFacetValue.INSTANCE.serializer() and StaffAction.StaffAddAction.INSTANCE.serializer().

The return type stays Object, so callers of kind 2 still have to cast. Only how the value is obtained changes, and its type does not. Kinds 3 onward, including the standalone-xml drawable with -1, -1, stay exactly as they are. I also need to update the doc sentence to name the serializer plainly. I still need to check that nothing else calls createSerializer2 before it can be dropped. A test should pin down that invoking kind 2 returns the same serializer as EnterBarcode.INSTANCE.serializer(), and that the other kinds still return their resources.